Three Robolectric test classes (MyBookingsTest, TrackingTest and BookingEventsTest) each carry their own identical private helper for finding the showing alert dialog by its message. Every copy has to be kept in step with the others. I want the lookup to live once in the shared test driver so that all the tests use the same one.

Each of those test classes has its own private static dialog(String). It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It returns that dialog only if it is non-null, is showing, and its shadow's message matches the given text by contentEquals. Otherwise it returns null. The tests poll this helper inside AppDriver.waitFor and then click a positive or negative button on what it returns. AppDriver already holds the shared driving helpers, such as settle and waitFor, and already uses shadowOf. So I will move one public static copy there, with the same behaviour, rather than adding a base class or another utility file.

AppDriver then needs imports for AlertDialog and ShadowAlertDialog. In the three test classes, the calls become AppDriver.dialog, and the private copies go. Their AlertDialog and ShadowAlertDialog imports go too. So does the static shadowOf import, in the two classes where the helper was its only user. TrackingTest probably still uses shadowOf elsewhere, so I need to check that class before removing that import. The null contract has to stay the same, because waitFor relies on it until the dialog appears. The existing tests serve as the check, and they should pass unchanged.